Our network calls are built through an HTTP client whose classes and methods have one-letter names, such as d_2.d() followed by chains of a(...) and b(...). Nobody reading a request can tell which call sets the URL, the headers, the form parameters, or sends it. I want every call site, starting with the collection client, to read plainly: post to this URL, with these headers, with these parameters, then execute with this handler. The requests must behave exactly as they do today.

Right now addCollection and checkCollection each start a POST with d_2.d(). Then a(String) sets the URL, a(Map) adds the common headers from ResponseHandler.buildHeaders(), and a(String, String) adds x_app_name with the package name. After that, b(Map) sets the form parameters, a() builds the request, and b(handler) sends it. The same letter means different things depending on its arguments, so a(...) can set a URL, set headers or build, and b(...) can set parameters or execute. That is the whole problem. The code works, but every reader has to decode it, and it is easy to put a call in the wrong slot.

I am switching the import to a client with named builder steps: post(), url, headers, addHeader, params, build, execute. The order and arguments stay one to one with today's chain. I considered hiding each request behind a small helper in ResponseHandler instead. That would still leave the unclear names underneath, and it would add a layer. Renaming at the call site keeps each request readable where it is written. Each request keeps its URL, header set, x_app_name value, parameter map and response handler. checkCollection still uses NetUtil.toMap while addCollection uses beanToMap. I am leaving that difference alone and keeping the comment about it, because it is a separate question.

The same pattern appears in VideoModuleClient, VideoListClient, VideoPlayerActivity, SearchActivity, TopicActivity and TopicFragment. TopicFragment uses fully qualified names. Where a builder is declared first and then cast to the post builder, the cast stays, just with the readable types. Whether any other references to the old package remain still needs a look. A test should pin down that each request goes to the same URL with the same headers and form parameters, and that its handler still receives the response.